The local window strategy now offers one accessor for the local surface view and one query for whether local video is on. The large-video presenter still uses the older, differently named calls for both, so it no longer lines up with that API and with the other callers that already use it. The presenter needs to keep working the same way. It shows, hides and re-parents the local surface, and it decides when to send an empty watch list. It should do this through the current strategy API and use the same surface the watch logic binds.

In `LargeVideoPresenter` the local surface comes from `LocalWindowStrategyFactory.getStrategy().getLocalView()` in five places. `showLocalVideo` fetches it and logs "localVV is null" if it is missing. One branch sets it back to `View.VISIBLE` after `setMode(View.VISIBLE)`. `onDestroyView` hides it only if it still sits in the group the presenter attached it to. The local-watch branch next to `RemoteWatchStrategy.startLocalWatch` makes it visible. The restore path moves it back into `mLocalViewGroup` when its parent has changed. Separately, the attendee-count logic sends `generalWatch` with an empty list only when it is not in the only-one state, `onlineAttendeeCount < 2`, and `isLocalWindowActive()` is false.

The strategy surface has been consolidated. `WatchStrategyHelper` now binds its local watch item to `getSurfaceView()` instead of `getLocalSurfaceView()`. `GalleryVideoFragment` now asks `isVideoOn()` instead of `isLocalWatchEnabled()`. If the presenter keeps the old names, it probably stops compiling once they are gone from the strategy. At best it risks reading a different view than the one handed to the SDK for local watch. That would mean the presenter re-parents or shows a surface that is not the one being rendered into. So every local-surface lookup here should use `getSurfaceView()`, and the empty-watch guard should use `isVideoOn()`.

I am updating the call sites rather than keeping the old names as aliases on the strategy. Aliases would keep two ways to fetch the same surface, and that divergence is what this cleanup removes. The replacement of `isLocalWindowActive()` deserves care, because it is a behavioural query and not just a getter. The empty `generalWatch` should go out only when local video is not on; otherwise it would clear the local watch the user relies on. I still need to confirm that `isVideoOn()` in each strategy implementation means what `isLocalWindowActive()` meant here. The gallery fragment now uses the same query for its own watch-list decision, which suggests the meaning is shared, but I want to check it rather than assume it.

Null handling stays as it is. Each call site already null-checks the returned view before touching visibility or parents. The restore path still compares `mLocalViewGroup` against `surfaceView.getParent()` before calling `LayoutUtil.showViewInGroup`. Beyond these three files, I should search the project for any remaining `getLocalView`, `getLocalSurfaceView`, `isLocalWindowActive` or `isLocalWatchEnabled` callers, and update or remove them with the strategy implementations.

Tests should pin down the following:
- With a strategy whose surface accessor returns null, `showLocalVideo` logs and does nothing else.
- `onDestroyView` hides the surface only when its parent is still the recorded group.
- With video off, fewer than two online attendees and the only-one flag unset, an empty watch list is sent; with video on, it is not.
- The view the presenter attaches is the same instance that `WatchStrategyHelper` puts into the local `GeneralWatchItemParamEx`.